The profile ("me") screen crashes when it returns from editing the user's info if the logged-in user has no photo set. It should show the default avatar in that case. Leaving the screen should also stop any signature refresh that is still in progress.

When an activity result comes back and the host's name is refreshed, MeView calls bitmapManager.displayAvatarImage with appContext.getHost().getPhoto().getUrl(). A user who never uploaded a photo probably has a null photo, so getUrl() throws a NullPointerException and the fragment crashes. I'll read the photo into a local FoxBitmap first. If it is null, I'll set R.drawable.photo_default on ivPhoto; otherwise I'll pass its URL through as before. I'm not using a try/catch or a null default inside the host model. A local check fixes only this call site and leaves the model's meaning unchanged. Other places that call getPhoto().getUrl() may have the same problem and still need a look.

Separately, onDestroyView currently only calls super. If freshSignatureTask is still running when the view is torn down, it can touch views that no longer exist. I'll cancel it with cancel(true) when it is non-null, before super.onDestroyView(). Tests should check two things. First, returning from the edit flow with a null photo shows the default drawable and does not crash. Second, destroying the view during a refresh cancels the task.